Once the report database finishes opening, the init task should start loading stored ad events through the running SDK's event reporter. Today it gets that reporter through a separate report-init callback wrapper, which no longer matches how the rest of the SDK reaches the ad manager. Please hand it the SDK's callback holder directly, so pending reports keep being picked up after init.

ReportDbInitTask runs on the db thread. When it finishes, it sets DatabaseManager.initialized to true and clears initTask. If DatabaseManager.database is non-null, it gets an AdEventReporter, starts the work thread and posts a ReportLoader for that reporter. Right now the reporter comes from a ReportInitCallback, through cb.holder.reporter. Other code, such as CrashReporter and the error-report path, now reaches the reporter through an ad manager's eventReporter, from an AdManagerListener. Keeping a separate callback type just to carry a reporter is redundant. I'll change the constructor parameter and field to AdSdkCallbackHolder and read cb.adManager.eventReporter.

Everything else stays as it is. The initialized flag is still set before the database check, and a failed open still skips the loader. Whoever builds the task still needs a look, since it must now pass the holder. The reporter.getClass() null check still throws if the holder has no reporter; I leave that alone. A test should check that after a successful open a ReportLoader is posted with the holder's adManager.eventReporter, and that nothing is posted when the database is null.